The result screen keeps its "repeat mission" text in a field named `repeatButtonPanel`. The name suggests a button or a panel of buttons, but the field holds a `TextBlock` that only shows the TID_REPEAT_MISSION prompt. The field should be renamed to describe what it is, to match the clearer naming now going into the other menu screens. This should make the screen easier to read and maintain, with no change in behaviour.

In `ResultScreen` the field `repeatButtonPanel` is a `TextBlock`. The constructor places it at `panelY` with height `panelH`. The comment beside that code gives 48 and 212 for a 12-pixel font, a 320-pixel screen and 30-pixel buttons. The constructor then fills it with the localized TID_REPEAT_MISSION string. `advance` calls `updateScroll(dt)` on it every frame, and `updateState` calls `paint()` on it. Nothing in this code treats it as a button or as a container. Its only job is to label the repeat prompt above the soft keys, so "label" is the accurate word. `repeatLabel` also fits the `unlockLabel` naming the other screens use for their `TextBlock` fields.

I'm doing a pure rename, not restructuring the layout or merging this with the other screens' label handling, so behaviour stays identical. The field is private, so its uses should all be inside this class: the constructor, `advance` and `updateState`. I still need to check `onShow`, `onSelectKey` and the rest of the class for other references. The layout numbers, the `GameMain.appState = 3` assignment and the text id stay as they are. No new test is needed; the class compiling and the screen drawing and scrolling the same text as before is enough.